The nearby screen's generated binding reaches into the binding-collection-adapter library through names that are unclear and probably don't resolve against the library's public API, so the class likely doesn't compile cleanly or is impossible to maintain. The comment list's adapter should be wired through the library's documented item-view and adapter-setting API. The list must still bind the presenter's POI items with the presenter's item binding, with no other behaviour change.

Today the binding keeps the presenter's item binding in a local typed as `me.tatarka.bindingcollectionadapter.j`. Under the `0x21L` dirty mask it calls an overloaded `e.凤凰佳影` twice. The inner call wraps that item binding. The outer call attaches the adapter to `commentList` with `presenterPoiItems` and four null arguments cast to `b.a_2`, `j`, `h.a_2` and `h.b_2`. Those casts do real work: they choose the overload. So I can't just drop them. Each has to become the matching library type: the adapter-view factory, `ItemView` for the drop-down slot, and the list-view adapter's `ItemIds` and `ItemIsEnabled`. The local becomes `ItemView`. The two calls become `BindingCollectionAdapters.setAdapter` and `toItemViewArg`, whose names say what they do.

The dirty mask, the `bindLoadMoreListener` call before it, and the included-bindings flush after it stay as they are. A null presenter still leaves the item binding null, and that null still goes through `toItemViewArg`, so the library's null handling has to match what happens now. The same cryptic references appear in the article detail, article list and cinema popup bindings, and they need the identical change. Some bindings also use `DynamicUtil` and the click-callback listener type, which need the same clean-up. A test should check that the nearby list still fills from the presenter's POI items and clears when the presenter is null.